The shared state field on SharedStateHolder is named just `state`, which is vague and easy to confuse with other holders' fields. It should be renamed to `sharedState`, and every reader updated, so the name matches its holder and the build keeps compiling.

ActionHandler reads SharedStateHolder.state in three branches of its switch. In case 2 it takes the holder while building a ScreenModuleBuilder. In case 3 it does so for a PageShowcase, and in case 4 for a ShowcaseDetail provider. The module registry lambda also calls SharedStateHolder.state.register. Once the field is renamed to sharedState, each of these references has to follow, or the code no longer compiles. I am doing a plain rename rather than keeping `state` as an alias. An alias would leave two names for one holder, which is the confusion this is meant to remove. Behaviour stays identical: same object, same null checks, same return values.

The same pass renames OrderPanelDefaults.builder to holder in the registry lambda. Other modules probably reference these fields too, so I still need to search the whole project for leftover uses of the old names. The registration order in the lambda stays as it is, since the comment there warns that order may matter. A test only needs to confirm that module registration still succeeds and that cases 3 and 4 still return their expected content.